The Robolectric tests for GifTranzMakerActivity open screens (the maker itself, the folder picker and the image selection screen) but never close them. Each screen is driven through setup into the resumed state and then left there when the test ends, so anything it started, such as animation players, keeps running. That state can leak into later tests or hold work on the main looper. Every screen a test opens should be paused, stopped and destroyed once the test finishes, so that each test starts clean and the players stop.

Right now the test class opens activities in three places. The `open(Intent)` helper calls `Robolectric.buildActivity(GifTranzMakerActivity.class, intent).setup().get()`, idles, and returns the activity. The folder-picker test does the same inline for GifFolderSelectActivity and GifImageSelectionActivity, each followed by `idle()`. In all three cases the ActivityController is thrown away right after `get()`. With no controller kept, nothing can later drive the screen out of the resumed state. Any players these screens start probably keep running past the end of the test.

My fix is to keep every controller. I'll add a field listing the ActivityController<?> instances a test creates. An `@After` method will walk that list and call `pause().stop().destroy()` on each, so teardown follows the normal lifecycle order and each screen's own cleanup runs. Building, recording and idling will move into one generic `start(Class<T>, Intent)` helper, bounded by `T extends Activity`. `open` then becomes a thin wrapper that calls it, and the two inline builds in the picker test switch to `start` as well. A single helper means no call site can forget to register its screen. The alternative, having each test destroy its own activities, is easy to get wrong and would have to be repeated every time.

Edge cases. The list is an instance field, and JUnit makes a fresh instance per test, so nothing carries over between tests. A test that opens several screens has all of them closed, in the order they were opened. `open` no longer needs to be static, because it now touches instance state. `start` calls `idle()` before returning, as the inline code did, so callers see the same settled state. The imports need `org.junit.After` and `ActivityController`. `Activity` needs to be imported too if it isn't already; that still needs a check.

This is test-infrastructure work, so it doesn't need a new assertion. What matters is that the existing tests still pass with teardown in place. In particular, calling `destroy()` must not throw for the maker, the folder picker or the image selection screens, which confirms that each of them handles a full lifecycle shutdown.